The task center opens the payment center through a web URL that is hard-coded in the activity. That pins every build to one address. The payment page should follow the build's configuration, so different builds or environments can point to the right place without code edits.

In TaskCenterActivity, when `bean.getCredit5_status()` is 1, the code routes to "/web/content" and passes a fixed payment-center URL as the "alias" extra. Any other value shows a CreditVipDialog instead. The literal is the only thing that has to change. It is the one spot here that couples the screen to a particular host. I'll read the value from `com.ixvolio.commonlibrary.BuildConfig.payUrl`. That puts it next to the rest of the common library's build settings, rather than in a constant in this class, which would still be hard-coded.

The common library's build script probably needs a `payUrl` field defined for each build type or flavor, and that still needs a look. Otherwise this won't compile. The import has to be the common library's BuildConfig, not this module's.

TaskCenterActivityTest currently asserts the literal string. It should instead check that the started WebViewActivity intent carries `BuildConfig.payUrl` as "alias", so it holds in every configuration.